Several fragments still carry placeholder names and leftover casts that make the code harder to read than it needs to be. In this file, the list click handler's parameters are named arg0 through arg3, so code that uses the clicked row reads as items.get(arg2). The date-formatting background task likewise takes an unnamed arg0 array. The wanted outcome is that these names say what they hold, such as the clicked position and the item positions. Behaviour must stay exactly the same. This is a readability cleanup across the fragments, with no functional change.

In onItemClick, the AdapterView, View, clicked position and row id arrive as arg0, arg1, arg2 and arg3. Inside the Runnable, arg2 is used several times. It sets itemSelected, it is passed to listImages.setSelectionFromTop with an offset of -5, and it indexes items to check whether getVideoURL is null or empty. FechaHoraAsyncTask.doInBackground takes Integer... arg0 and reads arg0[0] as the index into items before parsing the time. None of this is wrong, but a reader has to work out that arg2 is a list position.

I rename the parameters to parent, view, position and id, the names the listener interface itself suggests. The varargs become positions. The position parameter has to stay final, because the anonymous Runnable captures it. I need to update every reference inside the Runnable, and I should check the rest of the method body below the visible lines for remaining uses of arg2. A stray one would fail to compile, so the compiler catches any miss, but a clean build does not by itself show that nothing changed in meaning, because a new name such as view or id could shadow a field with the same name. I could rename only the parameters that are used, but renaming all four keeps the signature consistent.

The same cleanup goes into the sibling fragments. BeforeFragment and AfterFragment drop the redundant (int) cast on v.getId(). NowFragment drops the redundant (View) cast on findViewById. SabiasListFragment renames inte to id and drops the Struct_Evento cast. SabiasFragment renames arguments1. AfterFragment's setter parameter takes the field's own name. No test should change. The existing behaviour of item selection and of the date labels is what has to stay intact.